If a drill is destroyed during its 3-2-1 countdown, by a rotation or by the system, its timers may keep running. The round then ends later and opens the next screen, even though that drill no longer exists. A destroyed drill should never finish its round or start another activity, at any level type.

The drill tests reach a level through startLevel, which walks Title, Levels and the level button and then hands back the started Activity. That gives no handle on the lifecycle, so no test can destroy the drill partway through. My guess is that the drill posts delayed work on the main looper for the countdown and the round. If nothing removes those callbacks on destroy, they still fire afterwards and start the result screen from a dead activity. I'll have the helpers return the ActivityController as opened and openLevel. I'll keep next and startLevel as thin wrappers over them so the existing tests stay as they are.

The test covers one level from each group: button1, buttonD1 and buttonN1. For each, it idles one second into the countdown, then runs pause, stop and destroy. It idles seventy seconds more, which is probably well past any round length, and asserts that nextStartedActivity is null. Where the drill code cancels its pending callbacks, whether in onDestroy or in an earlier stop, still needs a look. The test only requires that nothing runs after destroy.